When the star head item's guide tip stops after 2 seconds, it clears every pending callback and message on ivHands' handler. That handler is shared with the whole window, so unrelated posted work can be lost. Only the repeating hand animation should stop.

In showGuideTip, I post handTimeRunnable, which per the comment repeats the hand animation every second. I also post a delayed block that, after 2000 ms, calls ivHands?.handler?.removeCallbacksAndMessages(null) and hides layoutTip. A null token drops everything queued on that handler. A view's handler is probably the one for the window's UI thread, so this can cancel callbacks that other views posted. If the view is detached, the handler is null and nothing is removed at all.

I'll call ivHands.removeCallbacks(handTimeRunnable) instead. That targets only the repeating runnable and does not depend on the handler being non-null. I'll also update the comment. The same pattern appears in another HeadStarItemView, and it gets the identical fix. A test should check that after 2 seconds the runnable no longer fires and the tip is gone, while a callback posted by an unrelated view still runs.